In the chat window, any request that comes back with a 403 switches the screen into the "chat disabled" message state. That is right when sending a message is refused. It is wrong for other requests that go through the same helper, such as loading or refreshing messages, which can also return 403. Those failures should go through normal error handling instead. Only a failed send, whether typed text or an uploaded attachment link, should show the disabled-chat banner with the server's message.

All requests in ChatWindowPresenter go through one private `call` helper. It subscribes on the io scheduler, observes on ui, and runs `onDone` if the view is attached. On error it casts to RetrofitException, and for any 403 it calls `showMessageState(true, conversationName, error.message, "")`. Everything else goes to `handleError`. The helper cannot tell what kind of request failed, so a 403 from a fetch also swaps the UI into the blocked-chat state, with whatever message the server returned. That state is only meant to show when sending is refused.

I see two options. I could inspect the error body, or I could pull the send path out into its own method. Instead I am adding an `isSend` flag to `call` and keeping the old two-argument signature as an overload that passes false. That way the existing non-send call sites stay as they are. The two send sites pass true: the text send after `sanitizeInput`/`clearInput`, and the post-upload send that builds the quote, file name and media link. With the flag set, a 403 shows the message state. Without it, the error falls through to `handleError`, guarded by `isViewAttached`. The 403 branch still does not check `isViewAttached`, which I leave alone because send behaviour should not change.

Kotlin overload resolution matters here. The trailing lambda has to bind to `onDone` in both overloads, and because the Boolean sits in the middle this works. A test should check three things. A 403 on send shows the message state and not `handleError`. A 403 on a fetch calls `handleError` and not `showMessageState`. A non-403 error on send still goes to `handleError`.